Picking a language on the SDK's login screen also switches the host game's own strings to that language. The choice should apply only to the SDK's screens, which should restart in the chosen language, including when switching back and forth between Vietnamese and English.

Right now `updateResources` sets the default locale and builds a copied `Configuration` with the new locale. It then does two things with it. It returns `createConfigurationContext(config)`, and it also pushes the config into the passed context's own `Resources` through the deprecated `updateConfiguration`. The comment says that second step is there for code that keeps the unwrapped context. But that `Resources` object is probably shared with whatever context the caller hands in, such as the game's activity or the application. So the host's strings follow the SDK's language choice. I'll drop the in-place update and rely only on the returned configuration context. With no deprecated call left, the `@SuppressWarnings("deprecation")` goes too. The javadoc should say that only the returned context's resources use the language. `Locale.setDefault` stays as it is.

The trade-off is that any SDK code reading strings from an unwrapped context won't see the new language anymore. The call sites of `setLocale` and the other helper need a look to make sure they use the returned context, for example in `attachBaseContext`. The login test should run a round trip: Vietnamese, then English, then Vietnamese again. Each restarted screen should show the matching login button text and spinner entry, and the first one the guest button text too. At the end, the game's `R.string.language` should still resolve to "en".